The request classes here extend a base class named `t`, override methods named `a()` and `b()`, and import `Response` from a project-local volley package. None of these names say what they do, so the headers and body of each request are hard to follow. The wanted outcome is that the requests read with meaningful, conventional names and use the standard Volley `Response` type.

Right now RegisterRequest2 extends `t` and overrides `a()` to return `ApiUrls.withTokenHeader(ApiUrls.mallHeaders("1.0"))` and `b()` to build a map from the phone, kaptcha id and answer, and the RegisterInfo company fields. From how every subclass uses them, `a()` supplies the headers and `b()` supplies the parameter map. So I'm pointing these classes at a base class whose name says it takes map parameters, `MapParamsRequest`. The overrides become `getHeaders()` and `buildParams()`, and `Response` comes from `com.android.volley`. Renaming only in this file would break compilation. The base class and every subclass, including LoginRequest, KaptchaVerifyRequest and the order requests, have to move together.

The behaviour has to stay exactly the same. The header choice stays "1.0" mall headers plus token. The parameter map keeps the same keys and still lets null values in. Company still must not be null. I still need to check that `getHeaders()` in the base class lines up with Volley's own `Request.getHeaders()` signature, and whether any throws clause matters. A test should build a RegisterRequest2 and assert that the headers and parameter map match what the old methods returned, null field values included.